When a push arrives for an order whose screen is not already open, the receivers for MobPush, JPush, Xiaomi and Baidu try to open that screen (spell driving, trip complete, waiting for payment, flight or transfer bill). Several of these launches do not open anything: the call is made from the receiver's context, not from an activity, and does not ask for a new task. Drivers who rely on the push to reach an order therefore miss it. Every order-status push should reliably open or refresh the matching order screen, in the same way for each push provider.

In the MobPush receiver, `intent_Activity` for SpecialDrivingActivity gets `FLAG_ACTIVITY_NEW_TASK` when it is built, and a flight intent gets it inside its own branch. Other launches do not. These are the SpellDriving `intent` in the else branch, used when `SpellDrivingActivity.instance` is null, and `intent_Complete`, `Wait_Pay_Intent` and `intent_flight_bill`. Each is passed to `context.startActivity` with only its extras. The `context` here comes from the push SDK, not from an activity. Android normally rejects a launch from a non-activity context unless the intent asks for a new task, so these branches probably fail when the screen is not already running. That is the case the push exists to handle. The JPush, Xiaomi and Baidu receivers have the same gap in their complete, wait-pay and transfer-complete branches, and the Xiaomi and Baidu receivers also in spell-driving.

I will add the flag at each `startActivity` call site and use `addFlags`, not `setFlags`. `addFlags` keeps any flag an intent already carries. Setting the flag when each intent is built would also work, but some intents are built well above the branch that starts them. Putting the flag on the launch line keeps each fix local, and anyone reading the call can see it. The comment above `intent_Activity` currently says the SpellDriving intent gets no flags. It has to be reworded: that intent now gets the flag where it is started.

There are edge cases. Branches where an instance already exists, such as calling `getOrderInfo(order_id)` on `SpellDrivingActivity.instance`, must stay as they are, because they refresh rather than launch. The `WaitPayOrderActivity.instance.finish()` cleanup after the spell-driving branch stays as well. Intents that already carry the flag lose nothing, since `addFlags` only ORs the flag in. I still need to check the rest of each receiver for other bare `startActivity` calls.

A Robolectric test should send each receiver a message in the format its SDK delivers, with an order status and an order id. For each status it should check that the next started activity is the expected screen, that its intent has `FLAG_ACTIVITY_NEW_TASK`, and that `ORDER_ID_KEY` (or `orderId`) holds the id. It should also check that nothing is started when the screen's instance already exists.